The activities that route runtime permission requests through PermissionActivity pass bare request codes 201 and 202, and in some activities 203. The same codes are repeated by hand in each caller's startActivityForResult and onActivityResult. That makes collisions and typos easy to miss. The codes should have a single shared definition that every caller refers to, so the request and result sides cannot drift apart.

Right now this activity asks for the camera permission with 201 and for write storage with 202. It then matches those same literals in its result switch. A granted camera permission goes on to the storage check, and a granted storage permission goes on to launch(). Nothing ties the sending side to the receiving side except the programmer remembering the numbers. The same literals are also repeated in NewChannelActivity and ProfileEditActivity, and those two additionally use 203 for the gallery read-storage request. Because these codes belong to PermissionActivity's protocol, the right owner is PermissionActivity itself. I'll reference constants there: REQUEST_CAMERA_INTENT, REQUEST_CAMERA_WRITE_STORAGE_INTENT and REQUEST_GALLERY_READ_STORAGE_INTENT. A private constant per activity would keep three copies of the same numbers.

The constants must be compile-time static finals so they still work as case labels. They keep the values 201, 202 and 203, so behaviour does not change. ProfileEditActivity's javadoc currently says these codes are used inline, so it needs rewording. That class also has PICK_IMAGE_REQUEST (10005) and REQUEST_CAMERA (9), and those must still not collide with the shared codes. A test should check that each permission result still leads to the same next step: camera to the storage check, storage to launch().